Every app test currently runs against one shared replacement server that is started once and never stopped. A test can therefore see records, requests or rate limits that an earlier test left behind, so results depend on test order. Each test should start from a clean server and leave nothing behind for the next one.

Right now the `@Before` method in the base test class starts `ReplacementServer` only the first time, caching its address in a companion-object `base`. Every later test reuses that address and the same running server. That is why state leaks between tests. Newer tests check `ReplacementServer.requests()` for specific calls, and some change things like `defaultCountry`, so a server shared across the whole run makes such assertions depend on what ran before. Clearing the server's state by hand between tests would mean knowing every piece of state it holds. Starting a fresh server per test on port 0 and stopping it in an `@After` is simpler and covers anything I might miss.

Concretely, I drop the companion object, set `ApiBase.PROPERTY` from the port `start(0)` returns each time, and add an `@After` that calls `ReplacementServer.stop()`. I should check that `stop()` really releases the port and clears recorded requests, and whether anything it doesn't reset, probably `defaultCountry`, still needs subclasses to reset it themselves. A good check is that a test asserting on `requests()` passes no matter what order the tests run in.